MessageDlg doesn't survive being recreated by the system, for example after a screen rotation or after the process is killed and restored. Android can't rebuild it because it has no no-argument constructor, and its title and message are lost. The dialog should come back showing the same text.

Today MessageDlg only has a constructor taking the title and message, and it keeps them in plain fields. When the activity is recreated, the fragment framework re-instantiates dialog fragments through a public no-argument constructor. So it probably fails to recreate this one. Even if it managed to, the title and msg fields would be null, and onCreateDialog would build an empty dialog via createDialog.

I'll add a public empty constructor so the framework can instantiate it. I'll also override onSaveInstanceState to write title and msg into the bundle, and read them back in onCreateDialog when savedInstanceState is non-null. Passing them as fragment arguments via setArguments would be the other option. That would mean reworking the existing two-argument constructor and its callers, so saving state keeps this change local to the class.

The listener comes from the target fragment each time, so it needs no saving. A test should rotate with the dialog open and check that the title and message still show.